No test checks that a field's techmaps screen shows what comes with the sync. Opening "Поле 1 у дороги" → Techmaps should show the resource counts (one seed, one fertilizer, zero soil protections, one operation without resources). It should also list the fertilizer and show the sowing operation with its norm and the amount for the field. This flow should be covered so it does not quietly break.

The fields tests already log in and open a field card through the Screens helpers. The techmap list is reached through the card action named by R.string.techmaps_menu_name, and I want a UI test that walks that path. Field 1's synced techmap has a sowing operation with a seed and a fertilizer, and a plant-protection operation with no resources. So the counters should read one fertilizer, one seed, zero soil protections and one operation without resources. I check these through the formatted string resources rather than hard-coded text so the test follows the app's wording.

The list loads asynchronously, so I wait on the fertilizer counter before asserting the others. Tapping it should list "Аммиачная селитра". The operations tab should show "Посевные работы" with the norm 150 and the amount 17640. That amount holds because the techmap's area equals the field's. Probably other files also need seed data for this techmap.